The school list reuses OrderInfo, but its school id and district id sit in fields named count and total. Because of this, code that reads them, such as the JSON parser, the school list screen and the click handler, is confusing and easy to get wrong. The class should say what these two values really are: a school id and a district id.

Today OrderInfo has two int fields, count and total, with plain getters and setters, and the class comment calls it an order summary. In practice the JSON parser puts districtID into total and schoolID into count. SchoolActivity copies both when it builds its list and the copies for section headers. SchoolItemClickListener sends getCount() as the "schoolid" extra. Nothing breaks, but the names hide what the values mean. I rename the two fields and their accessors to schoolId and districtId and reword the class comment to match.

I leave orderNo and orderStatus as they are. The school name goes through them too, but renaming them would touch more callers, so that can wait. Every caller of the old accessors has to move in the same step, including the parser, SchoolActivity and the listener, and other uses of getCount and getTotal probably still need a search. The parser's fallbacks of -1 and -2 must stay as they are. Serialized forms change field names, so any stored instances need a look. A test should check that a parsed school gives schoolID through getSchoolId and districtID through getDistrictId.